The subscription-update callback in the market listeners still imports Call, Callback and Response from an unclear "u" package. It also reaches its string resources through R$string. Neither matches the rest of the networking code, which is moving to standard Retrofit 2 types and the normal R.string access. I want this callback to compile against the real Retrofit and resource classes and keep its user-facing behaviour unchanged.

Today WineClubSubscriptionCallback2 implements Callback<Void>. Its imports are u.Call, u.Callback and u.Response, and it uses R$string.something_went_wrong_please_try_again_later and R$string.oops_error. On failure it hides the activity's progress dialog and shows the generic snackbar. On an error response it parses an ErrorResponse through CheckoutUtils and shows that error's message. If the response can't be parsed or carries no error, it falls back to the oops text. The method names already match Retrofit's onFailure and onResponse, so only the type sources and the resource access are wrong. Sibling callbacks such as WineClubCancelCallback are being moved the same way, and so are the ones still using u.f_2, k and w. This file should match them rather than keep its own aliases.

The fix is to import retrofit2.Call, Callback and Response and to use R with R.string fields. The behaviour, the null checks on errorResponse and getError(), and the fallback string all stay the same. Anything else in this file that touches the response should probably be checked against Retrofit's method API, for example body() rather than a field. A test should pin down the fallback path: a null or error-less parse should show oops_error, and onFailure should show the generic message after hiding the dialog.